Several reliability problems in the PlayFi device setup flow need fixing. A device is marked completed even when posting its Wi-Fi parameters fails, so users see success while the speaker never got the credentials. The connection-text check leaves readers and HTTP connections open. A network whose SSID merely contains the current SSID counts as already known. WEP passwords that happen to be hex but are not a valid hex key length get treated as hex keys. The setup thread's running flag may not be seen across threads. Setup should report outcomes truthfully and release its resources.

Right now `postSetupData` builds a `DefaultHttpClient`, posts the form entity and then drops the response. Any `IOException` is caught and swallowed with an empty block. The setup thread calls it and then sets the current device to `SetupState.COMPLETED` without condition. A timeout or refused connection therefore looks exactly like success. The client is never shut down, and the response entity is never consumed, so the connection stays allocated. I want `postSetupData` to record whether the post actually went through. A private boolean field is the smallest way to do that: reset it at the start, set it only after `execute` returns and the entity is consumed, log the exception, and shut down the connection manager in a finally block. Changing the return type would also work. The field keeps the call site's existing try/catch around `IndexOutOfBoundsException` unchanged, and the thread only has to wrap the `COMPLETED` transition in a check. If the post fails, the device simply stays in its prior state. The code after that still needs a look to confirm it handles a device that never reaches completion.

`checkConnectionText` declares its `BufferedReader` before the try and a local `HttpURLConnection` inside it, and neither is ever closed or disconnected. On the IOException path it returns false and leaks both. I'll hoist both to nulls before the try and close them in a finally. The finally runs before both the early `return false` in the catch and the normal fall-through, which is what I want. A failure on close is ignored, because the result has already been decided by then.

`isNetworkNew` uses `contains`, so a saved network named "HomeNet5G" makes "HomeNet" look known. That is a false match. SSIDs are identifiers, so `equals` is the right comparison. Case and whitespace handling stay as they are.

In both WEP configuration paths, `isHexString` alone decides whether the key goes in raw or quoted as ASCII. A 5- or 13-character ASCII password made of hex digits such as "abcde" would be stored as an invalid raw hex key. Valid hex WEP keys are 10 or 26 digits for WEP40/WEP104, so I'll require one of those lengths too and quote everything else. The same fix goes in both the normal and the hidden-SSID branches.

`SetupUtilityThread.running` is read in the thread loop and in the exception log, and it is probably written from another thread to stop it. Without `volatile` the loop may never see the change. I'm splitting the declaration so that only `running` becomes volatile, and `timer` and `timeout` keep their current initial values of 0 and 30.

For tests, I want to pin down the following. A failed post leaves the device state not `COMPLETED`, and a successful one sets it. `isNetworkNew` returns true when only a superstring SSID exists. A 13-character hex-looking password is quoted, while a 26-digit hex key is stored raw. `checkConnectionText` returns false cleanly against an unreachable address.